The cell temperature map draws some cells wrongly. A cell whose rotation value is anything other than 0 shows up as a thin sliver instead of a full cell rectangle, so parts of the pack layout are unreadable. Every cell should appear as a full rectangle from its top-left corner: along x for rotations 0 and 2, along y for 1 and 3. Separately, the Power tile on the dashboard shows a raw whole-watt number while the tile is meant to read in kilowatts. It should show kW with one decimal place, like the current and voltage tiles.

In the cell map loop, each cell's position comes from `_getxpos` and `_getypos`, offset by the minimum positions and scaled. Length and width come from `_celllngmm` and `_cellwdtmm`. The branch treats `_getrot` as an angle in degrees. When `rot % 180 == 0`, it spans x from the anchor to `_x + _lng * CosD(rot)`, taking min and max so that a 180 case would extend leftwards. Otherwise it spans y using `SinD(rot)`.

`_getrot` actually returns quarter turns: 0, 1, 2 or 3. Rotation 0 happens to work, because 0 % 180 is 0 and CosD(0) is 1. Rotation 1 falls into the else branch with SinD(1°), and 2 and 3 do the same with SinD(2°) and SinD(3°). Those multipliers are tiny, so the length collapses to a few pixels or less. That is the sliver.

Converting quarter turns to degrees and keeping the trigonometry is one fix, but it would still move the rectangle to the left of or above the anchor for half-turns. That is wrong once the anchor is defined as the cell's top-left corner. So I test parity with `rot % 2 == 0`. The even case gets `_x.._x+_lng` by `_y.._y+_wdt`, and the odd case gets `_x.._x+_wdt` by `_y.._y+_lng`. No Min or Max is needed, because the rectangle always grows right and down. I'll rewrite the comment above the block to say the anchor is the top-left corner and what the quarter turns mean. Anything else that reads `_getrot` as degrees probably deserves a look, but this drawing is the part I'm changing. The fill colour comes from `_gettcolor` only when `_c.T` lies strictly between -128 and 120. The fill and the 1-pixel black outline are left as they are.

For Power, the dashboard currently gets `_bpower` formatted with NumberFormat2 using 0 minimum and 0 maximum fraction digits. That yields an integer in what is probably watts. I'll divide by 1000 and use 1 and 1 fraction digits, which matches how the "I" tile already formats current divided by 1000 and how "UBat" shows one decimal. The "Power" key and the other `_updatevalue` calls stay unchanged. Grouping stays off. Any unit label the dashboard layout shows next to Power still needs checking, so that it says kW.

On edge cases: negative power while charging should format as something like "-0.5" with one fraction digit. Small loads now round to tenths of a kW. That loses resolution compared with whole watts, and I accept it for a kW readout. For the map, rotations 1 and 3 now render identically, as do 0 and 2. That is correct for axis-aligned rectangles anchored top-left.

Tests should drive the map with Elithion packets and record the rectangles drawn on the canvas. They need to assert that a rotation-1 or rotation-3 cell is `_wdt` wide and `_lng` tall, and that rotations 0 and 2 give `_lng` by `_wdt`, all starting at the scaled anchor. For the dashboard, an OZ890 status block with a known current should put the expected kW value, with exactly one decimal, into the Power tile.